The header ad in articles never shows on narrow screens, even when the ad info says ads may be injected without the device-width constraint. That permission is checked but has no effect. Also, an empty position-mappings list sets the footer ad position to -1 instead of the documented fallback of 0. Both should behave as intended.

Today the header branch first checks AdsUtil.hasEnoughScreenWidthForAdSizes. When that fails, it calls canInjectAdsWithoutDeviceWidthConstraintInArticles() on the AdInfoImpl and throws the result away, so the header slot is always skipped on narrow devices. I want the skip to happen only when the width is too small and that permission is also false. The simplest fix is to fold both into the same condition, so the existing else branch does the injection in every other case. I'll leave the first branch empty with a short comment rather than inverting and restructuring the whole block, which keeps the change small. Since the check now sits behind &&, it only runs when the width check fails, which matches how it is used today.

For the footer, the comment already says that with no mappings the position falls back to 0. But a non-null empty list gives size() - 1 = -1, so I'll require size() > 0 as well. Tests should cover four cases: narrow screen with the permission true (header injected), narrow screen with it false (header skipped), enough width (header injected), and an empty mappings list (footer position 0).